The test suite leaks state between tests: utilcode's SPUtils preferences, the saved login token and OkGo's setup outlive a test, so a later test can silently start logged in. Today only some test classes wipe this themselves, each with its own copy of the reset. Every test should start as a guest with empty preferences, without each class having to remember it.

Right now the reset lives in two places. MainTest has a @Before, loggedOut, that clears SPUtils, nulls MyApplication.token and re-inits OkGo with the Robolectric application. ExploreTest repeats the same three calls inline at the top of circlesJoinLeaveAndDetail, with a comment saying an earlier test's token survives. Any test outside those two paths gets no reset, so its result can depend on which test ran before it. I plan to do the reset once, in a setup that every test passes through, probably the shared base beneath AppTest and JobTest, rather than adding more copies. Then the inline block in ExploreTest and MainTest's loggedOut become redundant and can go, along with their now-unused imports, and MainTest's doc comment should only say it opens MainActivity past the consent and the startup update dialog.

Wiping state before every test may expose tests that quietly relied on leftover data, such as search history or earlier published items. PublishTest's title and SearchTest's keyword need checking so they don't collide with each other's data. The existing tests, run in any order, pin down the fix.